When the initialize response JSON has no "theme" or no "banners" object, parsing fails with a NullPointerException. The null checks that follow are never reached. Parsing should carry on when either section is absent, skipping only the missing part, so the app still gets the rest of its initialize data.

Right now the code reads `jsonObject.get("theme").getAsJsonObject()` and does the same for "banners". Gson's `get` returns null when the key is absent, so calling `getAsJsonObject()` on that result throws before the `if (theme != null)` and `if (banners != null)` guards can run. Those guards are therefore dead code. The fix is to call `jsonObject.getAsJsonObject("theme")` and `jsonObject.getAsJsonObject("banners")`. This single lookup returns null for a missing key, which lets the existing checks do what they were meant to do. It is the smallest change and fits the guards already in place, so wrapping the calls in try/catch or adding separate `has()` checks would add nothing.

This does not help if the key is present but holds something other than an object, such as JSON null or a primitive. The cast would probably still throw there, so I leave that case alone. Inside the theme branch, `images` and `sp` are still read without checks. A test should parse a payload with no "theme" and no "banners" and confirm that no exception is thrown and the other fields are still populated.